On the home screen's weather card, tapping the city name does nothing. The warning banner opens the warnings list, but a user who wants weather for another city has no way to reach a city picker from the card. A tap on the city name should open the city choice screen. Once the user picks a city there, that screen should close, and the card should show the chosen city's name and temperature. Without this, the card is stuck on whatever city location detection gives.

Today WeatherSubController is the card's View.OnClickListener, but it registers itself only on the warning banner. In onClick, a view tagged as the warning banner starts WeatherWarningActivity with the warning list and the current index. Every other tap does something only when the applied background has supplied a clickUrl. cityText never gets a listener, so a tap on it is simply ignored.

I'll register the controller on cityText next to warningView and add a branch in onClick. When view == cityText, it starts CitySelectActivity and returns, so the clickUrl fallback never runs for a city tap. I'm keeping the single shared onClick rather than adding a separate anonymous listener, because the warning path already works that way, and the Javadoc that says the id is unused gets reworded to describe both routes. Whether CitySelectActivity finishes itself after a pick, and whether the chosen city flows back through the weather manager so the card refreshes, still needs a look in that activity and the location/weather code. The card update probably comes through the existing weather listener path, not a result intent.

The test in WeatherSubControllerTest pins down the whole round trip. It fixes the location to Beijing's coordinates and waits until the card shows 北京. It then clicks the city and checks that the next started activity is CitySelectActivity, and builds that activity from the intent. It asserts that row 1 of weather_city_list reads 上海 and performs an item click on it. Finally it waits for the card to read 上海 with temperature 24 and asserts the picker is finishing. That checks the click wiring, the list contents and the card refresh together.